On the home screen's goods tabs, if the server answers a pull-to-refresh or load-more with an error code, the spinner never stops. The user is stuck and cannot pull again to retry. Whatever the server answers, the spinner should end, so that a later pull loads the goods once the server recovers.

Right now HomeGoodsNewFragment has two request callbacks, the recommended list and the per-category list. Each one stops the refresh layout only inside onSuccess, and only when entity.getCode() equals Constants.SUCCESS_CODE. When page is 1 it clears the adapter and calls finishRefresh(true), and later pages append. Any other code falls through, so mRefreshLayout stays in its refreshing or loading state and ignores further pulls. A transport failure probably leaves it stuck as well.

I could add an else branch in each onSuccess, but that misses failures that never reach onSuccess. Instead I'll override onFinish in both callbacks, call super, and then call finishRefresh() and finishLoadMore() unconditionally. Finishing a layout that has already finished should be harmless, though I still need to check that SmartRefreshLayout treats a second finish as a no-op. I'll update the comment that says the spinner ends only on success. The test should fail both endpoints, pull every tab, start the real server, pull again, and assert that every tab has rows.